When the bar chart's date window contains no bar strictly inside it, the recomputed window comes out inverted: the new start sits at the old end and the new end at the old start. That fires a backwards date range to the listeners. The window should stay sensible. Any end that no bar moves should keep its current value.

Right now newEndDate is seeded with startDate and newStartDate with endDate. The loop then widens them to the latest toTime and the earliest fromTime (less one millisecond) of bars strictly inside the current window. If no bar qualifies, the seeds survive. If only some bars qualify, one side can still keep its seed. Then "_STARTDATE_" and probably the matching end event are fired with swapped or half-swapped values. I keep the seeding trick and the loop as they are. Once the loop finishes, if newEndDate still equals startDate, I reset it to endDate. If newStartDate still equals endDate, I reset it to startDate. The comment describes the swap, so it changes too.

There is an edge case: a bar whose toTime lands exactly on startDate, or whose fromTime minus one lands exactly on endDate, looks the same as "not moved". Whether the strict-inside filter rules that out still needs a look at the loop's conditions. In that case the reset to the old value is harmless anyway.

Tests should cover three cases. A window with no bars inside should fire the unchanged start and end. A window where one bar moves only one end should leave the other end as it was. A normal case with several bars should still narrow to their span.